The blood-glucose history fragment no longer matches the points provider that the rest of the app now uses. When a user whose membership has expired, or who never bought one, tries to get a measurement reviewed, the fragment looks up their points balance and offers the membership dialog with that total. Those lookups still call an older points API, so this screen is out of step with the history activity and the activities detail screen. The fragment should fetch the balance the same way those screens do, and the dialog should keep showing the user's current total points.

In this fragment the measure flow branches on the user's membership state in three places. Each place has a success handler and a failure handler. In each handler, an expired membership sets mVipStatus to 1 and a missing membership sets mVipStatus to 2. Both branches then ask IntegralProvider.fetchMyPoints() for the balance, subscribe through the A extension, and pass points.total_points to showVipOpenDialog. The disposable goes into compositeDisposable through addTo. That makes twelve call sites, all the same shape.

The cause is that the points provider other screens use comes from the integral package, not app.points. BGHistoryActivity and ActivitiesDetailActivity are switching their import and calling IntegralProvider.getPoints(). ActivitiesDetailActivity also writes its log entry with addPointLog rather than recordPointLog. fetchMyPoints is the old name, and the fragment is the last user I know of that still calls it. PayProvider is also gaining isVipExpired() and isNotVip() as aliases for isServiceExpired() and isServiceInactive(). Those are exactly the checks this fragment calls, so on the payment side the fragment's existing branch conditions keep working unchanged.

I could add a fetchMyPoints alias to the points provider, as PayProvider does for the VIP checks, and leave the fragment alone. I prefer renaming the twelve calls. The other screens are moving to getPoints directly, and keeping two names for one network call invites drift. The rename is mechanical: the receiver, the A callback, the total_points read, the dialog call and the addTo bookkeeping all stay as they are.

The main thing to confirm is that getPoints returns something the A extension accepts, and that its emitted model still has a total_points field. Every lambda here depends on that, and the activity's applyPointsOnSuccess probably does too. I also need to check which IntegralProvider this file imports. If it still points at app.points, the import has to move to integral along with the call names, or the file will not resolve. Beyond that, behaviour should not change. mVipStatus is still set before the request is made, so a slow or failed points request leaves the status set but shows no dialog, just as before. The paths that end in sendMeasureMessage() never touch points and are unaffected.

Besides the import, I should search the project for any remaining fetchMyPoints or recordPointLog callers before dropping the old provider. There may be other fragments in the history area with the same copy-pasted blocks. The payment module is also being reshuffled nearby, with the diet-history pay fragment being replaced and BasicModel moving packages. Those changes are independent, but they will land in the same build, so the whole module needs to compile together.

A test should cover both membership states. With the membership info request succeeding and reporting an expired membership, the fragment should end with mVipStatus equal to 1. With a stubbed points response of a known total, showVipOpenDialog should receive that total. With no membership, the same should hold with mVipStatus equal to 2. The failure path of the membership request should reach the same outcomes through its own branches. A further check should confirm that the points subscription is registered in compositeDisposable, so it is cleared when the fragment goes away.